The resource list built from the committed R.java files drops any field whose value is written in decimal rather than hex. Those resources go missing from the output. Every int field should be picked up, and all values should print in one consistent hex format.

Right now the code scans each R.java in COMMITTED. A `type` pattern tracks the current class, and a `field` pattern matches `int name = 0x...;`. Any line whose value is a plain decimal literal fails the field regex, so that resource is skipped. Styleable is excluded on purpose, so that case is fine. Other classes, though, may hold decimal ints, probably depending on how the R file was generated. The matched text is also copied into the output as-is, so formatting varies with the source: hex case and padding differ.

I'll let the value group accept either hex or decimal digits. Then I'll normalize the value with Long.decode, which handles both forms, and print it with String.format "0x%08x". Long rather than Integer matters: ids such as 0x7f... fit, but a value with the high bit set would overflow Integer.decode. A test should feed one decimal field and one uppercase-hex field and check that both come out as lowercase eight-digit hex.